In edit mode, the two item badges have their accessibility descriptions swapped. The modify badge reads out the "remove" description and the remove badge reads out the "edit configuration" description. Screen-reader users hear the wrong action before they tap. Each badge should announce the action it actually performs.

In badgeByState, the when over selectedItems builds one of two badges. For EditState.Modifiable it calls showModifyBadge, whose click invokes onItemSelectedInDetail. For EditState.Removable it calls showRemoveBadge, whose click sets isItemDetailState to true and so starts the confirmation. Both share the same offset. The click wiring fits each badge, but the description arguments are crossed: removeDescription goes to the modify badge and editConfigDescription goes to the remove badge. The fix is to pass editConfigDescription to showModifyBadge and removeDescription to showRemoveBadge. The offsets and click handlers stay exactly as they are. I'm not renaming parameters, because the problem is only the two crossed arguments.

A test should render each state with distinct description strings, such as "Edit" and "Remove". It should assert the content description on the "modify_badge" and "remove_badge" nodes before clicking them. That pins down that each description follows its action. The test helper also has to supply both description parameters.